Tapping "View" on the snackbar after an export opens the exported file in another app through a raw file path. On current Android versions this throws instead of opening the file, so users cannot view their exported entries. Viewing an export should open the file in the chosen viewer app wherever the snackbar offers it.

In the entry list, the snackbar's View click handler builds an ACTION_VIEW intent with Uri.fromFile on the export destination and only FLAG_ACTIVITY_NO_HISTORY. Passing a file:// Uri to another app fails on newer Android versions, and even where it works, the viewer would need its own storage access. The fix is to hand out a content Uri from a FileProvider under the app's authority, "in.midevik.journal.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. The same pattern appears in the search, calendar, entry view and settings screens, so I change all of them the same way. Settings uses the raw 1073741824 flag value, and I keep it there. Probably the manifest needs the provider entry and a paths resource covering the export folder, which I still need to check. Here getContext() supplies the context.

A test should tap View and check three things: the intent's data has the content scheme, the read-grant flag is set, and reading that Uri through the ContentResolver returns the file's bytes. FileProvider caches its roots per process, while Robolectric gives each test fresh storage, so a shared test helper has to clear that cache first.